The withdraw dialog stops compiling once the lottery dialog base class takes a binding type parameter, which it apparently now does. The raw supertype and the Java-style calls on the money view need updating so the dialog builds and still shows the amount and the maximum.

WithdrawFragment extends BaseLotteryDialog with no type argument. Inside its `with(binding as DialogWithdrawCashBinding)` block it calls setMMoney(money) and setMMax(maxAmount.toInt()) on moneyView. The base class is probably becoming generic over the binding, since RedPacketAwardDialog is moving to BaseLotteryDialog<ViewDataBinding> as well. I'll pass ViewDataBinding here too and leave the existing cast to DialogWithdrawCashBinding alone. Picking the concrete binding type would let me drop the cast, but it would also widen what I have to touch, and matching the sibling dialog keeps things consistent.

The setter calls look like moneyView now exposes mMoney and mMax as Kotlin properties, so I'll assign them directly. I still need to confirm that the view really declares them as var properties with the same types, so a float money and an Int max.

Other subclasses of BaseLotteryDialog probably need the same type argument. A quick check should confirm that the dialog still shows the money and caps the input at maxAmount.